Leaving the album detail info screen before its album detail request finishes can crash the app. When the success or failure callback arrives after the fragment has left its activity, the code dereferences a missing activity. Late responses after leaving should be ignored instead of crashing.

The fragment starts a GetAlbumDetailPage request, and both onSuccess and onFailure begin by casting getActivity() to BaseFragmentActivity and calling hideWaitDialog(). The request completes asynchronously. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and that first call throws a NullPointerException. In onSuccess the code would then go on to assign album and fill in the view.

The simplest fix is to return early from both callbacks when getActivity() is null. There is then no activity whose wait dialog needs hiding, and no UI to populate. Cancelling the request on detach would be cleaner, but I'm not sure the HTTP helper supports cancellation, so a guard at the top of each callback is the minimal change. Other async callbacks in this fragment probably need the same check and are worth a look. A test should deliver both a success and a failure to a detached fragment and assert that neither throws.